The update badge is wrong for downloaded novels. Checking for updates flags a novel as updated even when the copy just downloaded is already the current edition, so readers see "UPDATE" for nothing. The badge should appear only when the downloaded copy is older than the available edition. It should disappear after the novel is downloaded again and stay gone on later checks.

Today the test treats a fresh download as something the update check should flag: it downloads n2, launches the drawer, calls checkUpdate and waits for the "update"+"n2" key. That matches the current behaviour, but the behaviour is wrong. Being downloaded is not a reason to show UPDATE; the downloaded copy has to differ from the edition on offer. How checkUpdate decides this needs a look on the drawer side. It probably compares the stored file under the ".dll" directory with the available edition, not just whether a download exists.

For the test, I make the copy stale by appending bytes to the downloaded file. That is a change to the file on disk, not a preference I plant by hand. To prove something is not flagged, I run checkUpdate and wait until an empty task on main.loader is done. This probably relies on the loader running tasks in order. The test should pin down three things. A fresh download is not flagged. An altered copy is flagged, and n1 is not. After downloading again, the key is cleared, the page no longer shows "UPDATE", and a further check does not set the key again.